In the MainActivityTest location test, the same long expression that fetches the shadow of the activity's LocationManager is written out twice. This is repetitive and makes the test harder to read. The shadow should be obtained once and reused for both last-known-location updates. Test behaviour must not change, and the existing assertions should stay the same.

The test first checks that `get_a_location` and `get_a_location2` return the -1000 sentinels when no fix exists. It then builds a GPS `Location` with a time 90500 ms in the past and pushes it in with `shadowOf(activity.getSystemService(LocationManager.class)).setLastKnownLocation(...)`. After setting an accuracy of 12, it repeats that same full chain to push the fix again. Writing the lookup out twice is noisy. It also hides the fact that both calls go to the same shadow. I'll pull the shadow into a local `ShadowLocationManager` named `locations` and call `setLastKnownLocation` on it in both places. That means importing `org.robolectric.shadows.ShadowLocationManager`.

Behaviour stays the same as long as `getSystemService` returns the same LocationManager instance on each call, which it very probably does for one activity. I'll fetch the shadow before the fix is built, so nothing in the ordering changes. The `fix` object is still mutated and set again after `setAccuracy(12)`. I'm not adding a helper method or a field. A local variable is the smallest change and keeps the test self-contained. All assertions, tolerances and expected arrays stay exactly as they are. The test should pass unchanged, which is what shows the refactor is correct.